Mark sheets saved in the old format cannot be read back in the pass-validation screen. The fallback meant to convert them to the current format fails, so those records don't load. Old stored sheets should convert and load the same way new ones do.

Today the code reads the blob with ObjectInputStream and casts the result straight to MarkSheetNew.MarkData. When the stored object is an old MarkSheet.MarkData, the cast throws ClassCastException. The catch block then calls readObject() a second time on the same stream. But the single object in that blob has already been consumed, so that call cannot return the old record. The JSON conversion never gets the data it needs.

The fix is to read once into a local Object declared before the try, cast it in the try, and in the ClassCastException branch cast that same object to MarkSheet.MarkData before the gson round trip. I keep the existing JSON conversion rather than writing a field-by-field mapper, because the JSON path is already there and it carries over whatever fields the two types share. RegistForPadActivity has the same pattern and needs the same change. A test should store one old-format and one new-format sheet and check that both load as MarkSheetNew.MarkData.